Our Firebase messaging service shows a notification for each incoming push, but the code that builds and posts it is hard to read and maintain. It sets fields directly on helper classes with unclear names (a bare priority number, raw icon and vibrate fields) and copies the side-channel posting logic inline. I want the same notification posted through the standard AndroidX notification API. Keep the same channel, title, body, small icon, auto-cancel, top priority, sound, vibration and id 999. Add a test that pins this behaviour down.

Right now `onMessageReceived` takes the title and body from the message's notification payload and builds a notification through `k_2`. It sets the title, content and sound through unnamed-looking methods. It writes `builder.s.icon`, `builder.s.vibrate` and `builder.j = 2` directly. Then it posts through `o`. Before posting it checks the built notification's extras for `android.support.useSideChannel`. If that is set, it wraps the notification in an `o.a_2`, lazily creates the shared `o.e` under the `o.d` lock, hands the notification to its handler, and cancels tag null, id 999. Otherwise it calls `notify(null, 999, notification)`. All of that is NotificationManagerCompat's own job, copied by hand against fields with unclear names.

I'll switch to `NotificationCompat.Builder` on channel "DreamTeam11" and use the named setters. Priority 2 becomes `PRIORITY_MAX`, and the icon and vibrate pattern go through `setSmallIcon` and `setVibrate`. Posting becomes `NotificationManagerCompat.from(this).notify(999, notification)`, which already handles side-channel queuing and the queue-then-cancel path. I'd rather not keep the inline branch with readable names, because it would duplicate library internals that may drift. The id stays 999, so a new message still replaces the previous one, as before. The `Bundle` import and the old helper imports become unused.

The test should reach the service the way the host does: resolve it through the `com.google.firebase.MESSAGING_EVENT` intent filter, deliver a title and body extra, and start it under Robolectric. Then it reads notification 999 from the shadow NotificationManager. It checks the channel id, title, text, small icon resource and the auto-cancel flag. It should not assert sound or vibration, because on API 26+ those belong to the channel rather than the posted notification.